Several classes use cryptic single-letter or placeholder names for parameters and locals, such as `o` in the `LeaseBean` parcel creator. These are hard to read when scanning or debugging. Give them descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In `createFromParcel`, the `LeaseBean` creator builds a new instance in a local called `o`. It fills `uuid`, `state`, `date`, `returnDate`, `battery`, `item`, `rent` and `freeHour` from the parcel in order and returns it. The name says nothing, and this is the place people look when parcel fields get out of sync. I'll rename it to `lease`. The same cleanup covers `arg0` in `CustomViewPager`'s touch overrides, which becomes `ev`, and `li` in the `HeaderLayout` setters, which becomes `listener`.

This is a rename only. The read order must stay exactly the same, because it has to match the write order in `writeToParcel`, and the class loaders and the `Integer` cast on `freeHour` stay as they are. Locals and parameter names are not part of any API, so no callers need to change. An existing round-trip parcel test, if there is one, should still pass. Otherwise a quick round-trip check that every field comes back intact, including a null `freeHour`, would confirm nothing shifted.